The null checks in this observer, and across the project, go through an unclearly named helper `k.r.c.j_2` with single-letter methods. That makes failures and intent hard to read. The checks should call the standard Kotlin intrinsics by their descriptive names, with the same behavior.

Right now, when a list arrives, `DrawerMenuObserver` reads `activity.drawerMenu`. If it is null, it calls `j_2.l("drawerMenu")` and then `throw null`. Otherwise it checks `list` with `j_2.e` and launches `SetItemsCoroutine` on `GlobalScope` through `m_2.l0`. From how they are used across the codebase, `l` looks like the uninitialized-property error, `e` the parameter null check, `d` the expression-value check and `c` a plain checkNotNull. So I can map them one-to-one onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm not renaming the other unclear names here, such as `m_2.l0`; only the intrinsic calls get swapped, and the control flow stays as it is, including `throw null`.

The same import and call swap applies to every class that imports `j_2`: `ChannelListFragment`, `AdManager`, `BaseRepositoryViewModel`, `MainPagerAdapter` and others. I still need to search for any leftover uses before dropping the old helper. A test should confirm that a null `drawerMenu` still throws before anything is launched, and that the error message names "drawerMenu".